The test suite for the mod is hard to read because of short or misleading local variable names. In the biome-modifier spawn test, the loop over a map of creature name to expected biomes calls each map entry `id`, though it holds both a key and a value. Similar short names (`v`, `p`, `t`) turn up in the other test classes. Behaviour should stay exactly the same.

The spawn-modifier test builds a map from creature name (earth_elemental, air_elemental, void_elemental, spiderling) to the expected serialized `biomes` JSON. It then loops over `entrySet()` with the loop variable named `id`. Inside the loop it calls both `id.getKey()` and `id.getValue()`, so the name suggests an identifier when the variable is really a whole `Map.Entry`. It also makes `id.getKey()` read oddly when used as an assertion message or to build `"iter_rpg:" + ...`. I'll rename it to `entry`. I considered destructuring into local `name` and `expected` variables, but that adds lines for a small gain. `entry` keeps the loop readable and matches the type.

This is a rename only. The file path under `forge/biome_modifier/`, the `forge:add_spawns` type check, the comparison of `biomes` against `toString()`, and the registry lookup of the spawner type all stay the same. Every use inside the loop body has to change consistently, or the test won't compile. The same kind of cleanup goes into the mana, stats and spells tests (`v` becomes `variables`, `p` becomes `parts`, `t` becomes `attempt`, and the `v(...)` helper becomes `vars(...)`). No new tests are needed. The existing assertions should pass unchanged, which shows the rename altered nothing.